The app's date helpers are used from a class named DateUtils2 in the common helpers package. The "2" suffix is unclear and suggests a leftover second copy. Nobody can tell which class is meant to be the single source for day arithmetic, encounter-date formatting and the touch-history cutoff. I want every caller in the app moved onto one plainly named date utility in the same package, with no change in behaviour. Countdowns, the once-per-day animations and the history limit should behave exactly as they do now.

The partner dashboard view model decides what the dashboard shows from the stored animation timestamp. It calls DateUtils2.isBeforeToday to play the countdown-end or everyday animation at most once per day. It calls DateUtils2.isBeforeDaysAgo with a named days = 3 argument to decide on the "more than 3 days" message, and DateUtils2.daysUntil to fill daysUntil in the static NoneState. The encounter fragment, the dashboard partner view and the touch history view model use the same helper. The history view model reads historyLimitUnixTimestamp with property syntax. I am replacing all of these with one Java class in bondcommon.helpers that has a private constructor and static methods.

Because the target is Java, a plain rename of the import is not enough. Kotlin does not accept named arguments for Java methods, so the days = 3 calls have to pass 3 positionally. Kotlin's synthetic property access also does not cover static getters, so the history cutoff becomes an explicit getHistoryLimitUnixTimestamp() call. An alternative is to keep a Kotlin object and only rename it. But the shared helpers then live in one Java class that every module can call the same way, so I am converging on that. Other callers of DateUtils2 outside these files still need a search before the old class can go.

The main risk is a small semantic drift. In the new class, daysUntil measures from getInstantTruncatedToDays() to the raw encounter instant. Instant truncation is done on UTC, so I need to confirm it matches DateUtils2 near midnight, especially the daysTill == 0 "now" case and the 1 versus many label choice. isBeforeToday and isBeforeDaysAgo also need checking at the exact day boundary. Tests should cover these points. They should check that a timestamp from yesterday counts as before today and one from this morning does not. They should check the 3-day threshold on both sides, that daysUntil returns 0 and 1 at the right boundaries, and that the history limit matches the value the old helper returned.